In GroupInfoActivity, the `showConfirmDialog` helper names its listener parameter `negativeListener`. That listener is actually attached to the positive, confirming button. The misleading name invites callers and future editors to wire up the wrong action. The parameter name should match what the listener does, and the dialog's behaviour should stay exactly as it is.

Right now `showConfirmDialog(message, text, negativeListener)` builds a `DoubleChoiceDialog` and passes that listener to `setPositiveButton(text, ...)`. The negative button "取消" gets its own anonymous listener that only calls `dialog.dismiss()`. The Javadoc above the method already says the caller's listener goes on the positive button and that cancel only closes the dialog. So the code, the comment and the parameter name disagree only in the name. The fix is a rename to `positiveListener`, used in the one place it is passed on.

Callers pass the argument by position, so the rename leaves every call site working. I will not reorder the arguments or split the method into two listeners, because that would change how it is called. This fits the wider naming cleanup, such as the `postiveMessage` typo in the sibling confirm dialog. The behaviour is unchanged, so no new test is needed. At most, a check that confirming runs the caller's action and that cancel only dismisses.